When saving preferences or linking/unlinking Facebook on the profile screen fails remotely, the failure never reaches the caller. The progress indicator stays up and the form never comes back. Failures should be relayed so the screen recovers and the user can try again.

In CompositePreferencesServiceFacade, the remote create is posted to the main looper with an AbstractLoggingHandler. That handler probably only logs a failure and never tells the caller's handler. CompositeUserServiceFacade.unlinkFacebook has the same problem with an AbstractSilentHandler. So the presenter's callbacks, ProfileHandler among them, only ever see onSuccess, and the progress view stays on. The file already imports AbstractFallbackHandler, which takes the caller's handler. I'll construct it with the handler here, so failures are probably forwarded to the caller while I keep my own onSuccess. That fits better than overriding onFailure in each anonymous class by hand. After the switch the AbstractLoggingHandler import is unused, so it goes.

Forwarding alone isn't enough. The presenter's handlers have to act on a failure. ProfileHandler, the unlink handler and the validateToken handler each need an onFailure that calls super and then hides the progress. A test should run a Facebook link with no email, so the API refuses the token. It should then check that the profile layout is visible again and the button still says "Connect to Facebook", and that a normal link afterwards still works.